The theme list fragment and several sibling screens carry misspelled or misleading identifiers that make the code harder to read and search. The loader field is spelled `imageLoder`. The theme name prefix is called `sufixstr` even though it is matched as a prefix. The download progress variables read `conexion` and `lenghtOfFile`. The async task classes are named `load_theme_from_url`, `downloadThemeTask` and `Request_clickcounter`, out of line with Java class naming. These should get correct, conventional names everywhere they are shared, and the app should behave exactly as it does now.

In this fragment, `onCreateView` copies a static string from `ThemeTabActivity.sufixstr` into its own static `sufixstr`. That string is used in several places. It filters local files with `startsWith(sufixstr+"_thumb")`. It strips `sufixstr+"_thumb_"` to get a display name. It is sent as the SOAP "name" property. It builds both download URLs and store paths. It is passed to `SpinnerListAdapter`. The comment above the file filter already describes it as a prefix, with "p" turning "p_thumb_love_1.png" into "love_1.png" and the filter "love". So the name says suffix while the code and comment treat it as a prefix. Anyone reading the download paths is misled.

The other names are plain misspellings or break convention. `imageLoder` is handed to every `ThemesListAdapter`. `conexion` and `lenghtOfFile` drive the progress percentage inside `doInBackground`. `load_theme_from_url` and `downloadThemeTask` are inner `AsyncTask` classes with lowercase or snake_case names, and that makes them look like methods at their call sites. I want to fix these in one sweep rather than piecemeal, because the same typos are copied across sibling classes. `RecommedateThemeFragment` has the same loader field, the same prefix field and the same task names. `FreeMusicListFragment` repeats the connection and length typos. `MyVideoFragment` and `DisplayPhotoFragment` have `imageLoder`, and in `DisplayPhotoFragment` it is also a constructor parameter. `GlobalMenuAdapter` has `Request_clickcounter`. Fixing only one file would leave the codebase inconsistent, and a later grep for the correct spelling would miss half the uses.

I considered only adding comments that explain the misleading names. That keeps the confusion in every expression that builds a path or URL. Renaming is cheap because these are private or package-level names. The one name shared across files is the static field on `ThemeTabActivity`, which both theme fragments read. That field has to be renamed in the same change, or nothing compiles. Its other readers in that activity still need a look as well.

Nothing visible to the user may move. The string literals stay byte-for-byte the same: "_thumb", "_thumb_", the "name" SOAP property, the server path and the "/Themes/" folder. Only the variable spliced into them changes. The retry logic stays as it is. `noOfImg` is bumped while it is below 1, and the next `DownloadThemeTask` is started with the same arguments. The comparison `lengthOfFile > 0` and the percentage arithmetic remain unchanged. The `RefreshThemesRunnable` and `ThemeRefreshListener` paths should still start the renamed load task after `getThemeName()`. I should also check that nothing refers to the old inner class names by string, such as logs, proguard rules or reflection. That is probably not the case, but it is worth a search.

Local variables like `theme_name`, the field `themeFilter` and the constructor parameter `tmname` are not the target here. Widening the scope invites mistakes in a change that is meant to be mechanical. Likewise, the `RecommedateThemeFragment` class name is itself misspelled, but renaming a class file is a separate, larger step.

For verification, the main check is that the project builds with no remaining references to the old names. A focused test should pin the prefix behavior. With the prefix set to "p", a local file "p_thumb_love_1.png" should still be accepted and yield the name "love_1.png" and the filter "love". A download for a theme should still target the thumb path and then the full image path built from the same prefix. Download progress should still report 50 when half of a known content length has been read.